The project has several separate ResultCallback types living in different packages (callbacks, app.callback, upnpaction, request). Some are raw and some are abstract classes that callers extend. Callers pick whichever one happens to be imported, so results are untyped Maps or Objects. We want one shared, generic ResultCallback used everywhere, so that callback result types are checked at compile time.

In this fragment, `ResultCallback` is imported from `callbacks`. It is used raw in `PresetSaveCallback` and in the two anonymous callbacks passed to `dlnaService.fetchAlarmContext`, one in the loading path and one in the path that ends in `hideLoadingDelayed`. Other files use similarly named types from `app.callback`, `upnpaction` and `request`. Some Kotlin callers extend it as a class with `()`, so it is probably an abstract class in at least one of those places. The fix is to point every caller at the single generic `callback.ResultCallback`, which is an interface. Java implementations should use `implements ResultCallback<Map>`, and Kotlin subclasses drop the constructor call.

For this file, `Map` is the type argument. Other preset and DLNA callbacks use the same one, which is probably what `fetchAlarmContext` delivers, and I still need to check its signature. The success handlers inside these callbacks probably take a raw `Object` today and may need their parameter changed to `Map` to override correctly. I need to look at that. Callers that genuinely pass nothing typed, such as the SMB dialogs, get `Any?`. Once every caller moves over, the old duplicate types can probably go. Compiling is the main test: each `fetchAlarmContext` caller and each preset callback should build against the new interface, and `onFailure` should still dismiss the loading view as it does now.